The composable view files no longer agree on two shared pieces. One is the type of the restart scope that comes back after a composable body runs. The other is the marker the composer returns for an empty remembered slot. Some files use one name and some use another, and one file even uses a different field for the restart callback. All of them need to refer to the one real scope type and the one real empty-slot marker. That way the code builds, every remember check compares against the same object, and recomposition restarts are registered consistently.

Each composable in this file ends the same way. It takes the value returned by composer.v(), types it as ScopeUpdate, and if it is non-null sets its callback to a restart object such as StateTagRestart, ComposableLambda9, PairedLambda, RevokeSheetRestart or addSource. These restart objects carry the original arguments and the caller's changed bits. The remember blocks follow one pattern too. They read composer.T(), compare it by identity with ComposerEmpty.a, and if it matches (or a key changed) they build a new DispatchFunction1, DispatchFunction6, SettingSetter, Callback4 or DelayedRunTask and store it with composer.o0.

The trouble is that the rest of the codebase has moved to a different scope type, referred to as cn7. Its name is unclear, but it is what the other composable files will type their endRestartGroup results as. The empty-slot marker is now referenced as SharedCacheHolder.sharedCache. Other files show the same drift in two more spellings: ComposerEmpty.sharedCache and ComposerEmpty.EMPTY. ReportFactCheckUi even assigns to a .block field where everyone else uses .callback. The identity comparison matters because a remember block only works if it compares against the exact object the composer puts in empty slots. If the marker is the wrong object, the check probably never matches on first composition, or the code does not compile at all. So I want every file to name the same holder.

In this file the fix is mechanical but has to be complete. Every local declared as ScopeUpdate becomes cn7. That covers both the forms assigned directly from composer.v() and the ones declared up front and filled in on both branches of the composer.W skip check. Every ComposerEmpty.a becomes SharedCacheHolder.sharedCache. That applies both where it is inlined into the if condition and where it is first pulled into a local named empty. The callback field name here is already callback, so no field rename is needed in this file. The locals holding the marker are already typed Object here, which keeps them independent of whatever type the holder field declares. Other files switch from EmptyMarker to Object for the same reason.

I could instead add an alias, keeping ScopeUpdate and ComposerEmpty as thin forwards to the new types. That would leave three names for the marker and two for the scope alive and invite more drift. Referencing the single holder directly everywhere is simpler and makes a mismatch a compile error rather than a silent identity mismatch.

Some edge cases are worth keeping in mind. The remember blocks keyed on extra conditions, such as selectChanged built from the onSelect dirty bits and composer.g(archiveInfo) or composer.g(detailState), and stateChanged from composer.g(revokingState), must keep their short-circuit order. Only the sentinel operand changes. The restart lambdas must still receive changed rather than dirty, and that stays as it is. The other composable files I touch in the same pass need the same two substitutions, plus the .block to .callback rename in ReportFactCheckUi. I still need to sweep the remaining files for leftover ScopeUpdate, EmptyMarker and ComposerEmpty references.

For tests, I would pin down that the remembered lambdas in these views are created once on first composition and reused across recompositions with unchanged keys. I would also check that they are rebuilt when a key such as archiveInfo or revokingState changes. A restart test should recompose a single scope, for example the revoke sheet, and confirm that it reruns with the original arguments.